Several places in the app obtain the shared settings through a helper with an unclear name, y0.b_2.a, so readers cannot tell which preferences store they touch. Every such access should use the standard default preferences store, clearly named, without changing what is stored.

Here, in three branches, the code computes an int with randomPrime or randomNonPrime, fetches preferences through y0.b_2.a(context), and writes the value with edit().putInt(...).apply() under a key built by reversing a literal. The behaviour is fine. The problem is the accessor, whose name says nothing about which store it returns. Other classes read these same keys, including LicenseChecker, and settings code such as SettingsActivity and DentalRecordStore uses the same accessor. So the store needs to be obvious at each call site. I will call androidx.preference.PreferenceManager.getDefaultSharedPreferences(context) directly, fully qualified, so no import is needed in this file. I am keeping the keys, values and apply() exactly as they are.

This only works if every reader and writer moves to the same default store in the same step. If a writer and a reader end up on different stores, values silently disappear. So every remaining call to y0.b_2.a across the project still needs a look, and so does the androidx.preference dependency in the build. A test should write through each branch and then read the same key back from the default preferences, to confirm nothing is lost or moved.